DTS audio in these streams comes out with an empty sample MIME type, so nothing downstream can tell it is DTS or choose a decoder for it. The format the DTS frame reader publishes should identify the track as DTS ("audio/vnd.dts").

When the DTS core header is parsed in AacFrameReader, the reader builds the track format with Format.createAudioFormat and hands it to trackOutput. It fills in the bitrate, the channel count and the sample rate. The bitrate is half the table value times 1000. The channel count gets one extra channel when the two LFE bits are non-zero. But the sample MIME type argument is the empty string "". The track is therefore announced with no type, and a renderer or track selector has nothing to match on. The fix is to pass "audio/vnd.dts" in that position. The other arguments stay as they are. Passing `language` first and `mimeType` last looks unusual, and I still need to check against the Format signature that the language really ends up as the track's language.

A test should pin the whole published format, not only the type. It should feed a synthetic DTS core frame twice in each of two runs, one big-endian and one with the 16-bit words byte-swapped, and split the second header across two reads. It should then assert the MIME type, 48000 Hz, three channels (stereo plus LFE), a bitrate of 768000, the language "und", and the two samples with their sizes and timestamps.